The file does not compile. In SwitchLambda, the casts to the generic types SnapshotMutableStateImpl and State leave out their type arguments, and Kotlin rejects a bare generic type in an `as` cast. The file needs to build cleanly without changing what any branch does at runtime.

Right now the branch at the top of SwitchLambda.invoke casts `state.m` to SnapshotMutableStateImpl and then reads `.value` as a Boolean. Branch 28 casts `second` to State. Both types are generic, and Kotlin requires type arguments in a cast like this, so these lines are compile errors. The same problem probably exists in other lambda classes that go through MutableState, Animatable and similar types, so those need a look as well.

I'll give both casts `<Any?>` as the argument. I could use `<*>`, but the first cast is on a mutable state, and a star projection would block any `setValue` call through that reference. `Any?` also matches how the code already casts `contentState.value` to Boolean afterwards. Generics are erased at runtime, so the checked cast behaves exactly as before. A test should confirm the file compiles and that both branches still return the same results, including the IndexOutOfBoundsException that branch 28 documents for an out-of-range index.